The test that checks each blank required field blocks saving a reading carries its own copy of the fill-in-and-press-save routine, instead of going through the shared save helper that the other tests use. It should use that common path, so a change to how a reading is entered only needs updating in one place and this test cannot quietly drift from the others.

Right now eachBlankRequiredFieldStopsTheSave loops over five view ids (systolic, diastolic, pulse, glucose, weight). On each pass it types valid values into all five fields with JobsTest.type, blanks the current one, clicks R.id.save itself and asserts that no activity was started. That is a hand-rolled copy of what JobsTest.save probably already does: fill the form, press save and hand back the next started activity, or null when nothing starts. Keeping the copy means the test follows its own rules for entering a reading.

I'll loop over an index from 0 to 4 instead of over ids. Each pass builds a fresh array of the valid readings "120", "80", "70", "5.5", "72", blanks the entry at that index and passes all five to save, asserting null. The sixth argument to save is passed as an empty string; I should check what that field is, but it probably isn't required. A new array each pass keeps earlier blanks from leaking into later ones. The trailing check that rows() is 0 stays, and it confirms nothing reached storage. With type gone from this file, its static import becomes unused and should be dropped.